Several Compose screens keep the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class, and each of those files imports that class for it. This ties the screens to an internal layout type. These locals should use the general modifier type instead, with no change to layout.

Right now this file imports `androidx.compose.foundation.layout.FillElement` and uses it as the declared type in two places. One is the `c_2.a` fill-width value used to build the row padding modifier. The other is the `c_2.c` fill-size value handed to the background call. Both values only go into calls that take a general `R.o_2` modifier: the padding helper `b_2.h` and `a_2.b`. Nothing here needs the concrete element type. Declaring them as `R.o_2` matches how the other modifiers built here, such as `rowModifier` and `background`, are typed, and it lets me drop the import entirely.

I could instead change the static fields in `c_2` or wrap the values in new helpers, but that goes further than this needs. Widening the local type changes no runtime behavior, because the same objects flow into the same calls. The same cleanup has to happen in the other screens that hold these fields as `FillElement`, such as the main screen, device screens, pairing UI, payment views and the bank picker. Anything still naming `FillElement` there probably needs a look too. No behavioral test applies beyond checking that the project compiles and the screens lay out as before.